The helper calls that show a server error message in a toast are inconsistent. Some callers use one name for building the message and another for showing it, and the tracker is reached through an instance accessor in some places. This phone login callback should use the same single helper entry points as the other response callbacks, so the call sites read alike and can be maintained together.

Today this callback reaches the tracker through ClickTracker.instance.trackLogin, with the first argument false and the second true on success, false on failure, and false on a network error. On a failed or null response it builds the toast with AppHelpers.newStringBuilder("") and AppHelpers.appendAndToast. Other callbacks call appendAndCallback or appendAndShow, and build with newBuilder or builderOf. I'm settling on builderOf plus appendAndShow everywhere, and on calling trackLogin directly on ClickTracker. That means ClickTracker has to expose trackLogin without the instance accessor, probably as an object or companion member. Whether the old names can then be dropped needs a look across the project.

The behaviour should not change. A null response still falls into the else branch and passes a null msg, so appendAndShow has to handle null the way the old helper did. The tracker arguments stay as they are. A test should check that the failure path, including a null response, still shows the toast and records a failed login.